The backend manager no longer lines up with the client factory. It still asks the factory for clients under an old entry point, while the factory now builds every backend, including the app's own server, through a single creation method that returns a device connection. The manager should build its clients the same way the factory does. That keeps the project building and means saved, updated and newly connected backends all get the current client types.

BackendManager asks clientFactory.create for a client in four places across three functions. The first is the settings observer that rebuilds clientsState whenever connectedBackends changes. The second is updateBackend, which creates a client, connects it, stores the config, and builds a fresh client from configToUse when an existing entry is replaced. The third is connectBackend, which creates a client for the config after stamping it with the id. The factory's method is createBackend, and it now returns DeviceConnection. That already matches the Result<DeviceConnection> these functions return. I could add a `create` alias on the factory, but that leaves two names for one job. Calling createBackend at all four sites is the direct fix.

The behaviour around these calls stays as it is: replace an entry in place, append a new one, pass failures through. I still need to check that clientsState is typed as a list of DeviceConnection, and whether anything else calls `create`. A test should cover three things. Connecting a DraroRenServerConfig should yield the server backend. With a blank auth token, connect should fail and report not connected. A change to connectedBackends should rebuild clientsState from createBackend.